The style repository builds its reactive results through single-letter factory calls such as `Single.x`, `Single.g`, `Single.r`, `Completable.m`, `Completable.v` and `Completable.j`. Nobody reading the class can tell which of these wraps a value, defers work, reports an error or completes, so every lookup and the favorite update are hard to review and easy to misuse. The repository should be written against the ordinary, self-describing RxJava operators. Every method must behave exactly as it does today: same values, same lazy session opening, same error messages and same error types.

Every public method in `StyleRepositoryImpl` returns a `Single` or `Completable` built from calls whose names say nothing about their purpose. From how they are used, `Single.x` wraps an already computed value, `Single.g` takes a lambda producing a `Single`, `Single.r` carries a logic error, `Completable.m` takes a lambda producing a `Completable`, `Completable.v` carries an error and `Completable.j` signals plain completion. These line up with RxJava's `just`, `defer`, `error` and `complete`. I want the code to use those names so it can be read and reviewed without guessing.

The change is a one-to-one renaming, so the main risk is accidentally changing meaning. The deferred wrappers matter most. `getSongById`, `deleteSong`, `renameSong`, `findSong` and `deleteSongs` each hand a lambda to the deferring factory, and that lambda opens a Realm session through `realmProvider.openSession().use`. If I picked an eager operator such as `just` here, the session would open when the method is called rather than when someone subscribes. That would break callers who build a chain ahead of time. So every lambda-taking call has to become `defer`, and every value-taking call has to become `just`.

Some cases need a closer look. `getSongByName` returns an empty list for a blank query before it touches Realm. That is an eager `just(emptyList())`, and it has to stay that way so no session is opened. The other search path converts results inside the `use` block, because live results cannot be read after the session closes. Keeping `just(results.map(::toStyle))` in that position keeps the conversion inside the block.

`findByInstrumentType` delegates to `getSongById`, so it inherits deferral for mapped types. Unmapped types still return an empty Optional directly. `findByCategories` and `findByMainCategory` report an empty match as `Single.error` with their existing Japanese messages. `findByPath` still returns an empty Optional when nothing matches. `updateFavorite` returns `Completable.error` for an unknown id before any transaction. It throws `CoreError.FailedToWriteRealm.instance` when the write fails, and because that throw happens inside `defer`, it should still surface as an onError. It ends with `Completable.complete()`.

The labeled returns in this file are `return@use`. They are tied to the `use` lambda and not to the factory call, so renaming the factories leaves them valid. Other repositories and use cases use the same single-letter calls, for example the demo audio and voice repositories, the voice list use case and the audio output controller. They should be converted in the same pass so the codebase stays consistent. The single-letter `Completable.k` over a list probably becomes `concat`. Some of those files use labels such as `return@g` or `return@m` inside lambdas passed to these factories. Once the call is named `defer`, those labels may no longer resolve, so they still need a look. The single-letter query methods in those files are a separate matter.

Tests should pin down observable behavior rather than the names used. No session should be opened until subscription for each deferred lookup. A blank search should return an empty list without opening a session. Missing main-category and sub-category matches should produce logic errors with the current messages. A path lookup with no match should give an empty Optional, and with several matches it should take the first. `setFavorite` on an unknown id should emit the logic error, a failing write should surface as `FailedToWriteRealm`, and a successful update should complete normally.